Calling show() on the "@ a boss" popup for the geek ask-question screen with a list of bosses does nothing visible. The bottom dialog is built but never appears, so users cannot pick whom to mention. show() should actually display the popup.

Right now show(List<GeekAtBoosBean>) returns early if context is null. Otherwise it inflates view_geek_ask_question_at and builds a fresh adapter. It then creates a BottomViewDialog with the transparent bottom theme, sets the BottomToTopAnim animation and makes it cancelable. It stops there. The comment even says the dialog is built but not shown. Nothing in this method ever calls dialog.show(), so the method's name promises something it doesn't do. I'll call dialog.show() once setup is complete, after the animation and cancelable flag are set so they apply to the first display, and update the comment to match.

Because each call builds a new dialog and overwrites the field, a second show() while one is already open probably leaves the earlier dialog on screen. That may deserve a dismiss-before-rebuild check later. I'll keep this change minimal. A test should confirm that calling show() with data leaves the dialog showing, and that a null context still does nothing.